The SeekBarItemBinding class, along with sibling bindings such as WeekRankBinding, PropItemBinding and CityNameBinding, gets its layout ID through AppResources.LayoutIds instead of the project's generated R.layout IDs. The ID used to inflate or bind must be the real layout resource, so inflation and binding resolve against the actual XML. Each binding should refer straight to its concrete layout resource, and there should be no separate alias that can drift out of sync.

Today SeekBarItemBinding passes AppResources.LayoutIds.seekBarItem in three places: the inflate that takes a root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind that takes a component. The first two hand the ID to ViewDataBinding.inflateInternal and the last hands it to ViewDataBinding.bind. The cast in bind only holds if the view really is the root of that layout. That means the ID must match the layout resource exactly. Going through an extra alias table adds a second source of truth that can point at the wrong thing. The concrete resource for this binding is R.layout.layout_stream_record_indicator. I'll swap the AppResources import for com.quadabex.magpie.R and use that ID in all three calls.

I could keep the alias and fix whatever it resolves to, but that leaves the indirection in place. Referencing R.layout directly is what data binding expects, and it lets the compiler confirm the resource exists. The same replacement applies to the other bindings: WeekRank goes to item_noble_rank, PropItem to header_angel_use_prop, CityName to item_search_city, PkUser to item_pk_history, MysteryUser to item_rank_dialog, and DialogList to fragment_lottery_result. Some of those classes use fully qualified names rather than an import, and I'll keep each file's existing style.

The class comment still mentions a "seekBarItem layout", and it's unclear how that name relates to layout_stream_record_indicator. I'll check that the layout actually holds the SeekBar and TextView the binding's fields expect. I'll also check whether anything else still uses AppResources.LayoutIds before touching it. A test should inflate through both inflate overloads, including a null root with attachToRoot false, and then confirm that bind on a view inflated from that layout returns a non-null SeekBarItemBinding.